Addons still refers to the old modifier item type, ModifiersItem, while the surrounding model and use-case code now works with ModifiersItems. Addons should hold and parcel ModifiersItems so that it matches the rest of the model and compiles against it. Its parcel reads and writes must stay in the same order.

Addons declares modifiersItems as List<ModifiersItem>. Its writeToParcel writes the count and then flattens each item inline with item.writeToParcel. The parcel constructor reads the count and rebuilds each entry with ModifiersItem.createFromParcel. Other code, such as ProductBasketUseCase's appendModifierUniqueValue, now takes List<ModifiersItems>, so the field type has to follow. I could keep the inline flattening and call a CREATOR on ModifiersItems. I don't rely on that shape, though. I write each item with dest.writeParcelable and read it back with readParcelable and the ModifiersItems class loader, the same way EventResponse and ExposeResponse handle their nested objects.

This changes the wire format, because each entry now carries a class name. Reads and writes must switch together. The count still goes first and must equal the number of writeParcelable calls. readParcelable can return null, so I use !!, which assumes no null items get written. A test should round-trip an Addons holding several ModifiersItems through a Parcel and check the list and the fields after it.